The panel classes use different names for the same lifecycle hooks. Binding to a context, attaching it, handling model changes and disposing are each spelled differently from panel to panel, so the base classes cannot call them uniformly. VersionPanel should follow the shared naming that the other panels are moving to.

VersionPanel currently exposes bindData(ContextSource), which reads the ComponentVersions from the context via versionKey and then calls connect(localContext). Its change handler is onUpdate(EventSource, ChangeEvent4), which walks versionSource.getComponents() looking for a component with a known version. Sibling panels use bindContext, attachContext, restoreState, connect and other names for the same roles. That blocks a common contract where the base class drives bind, bindContext and onModelChanged. I am renaming bindData to bind, the inherited connect call to bindContext, and onUpdate to onModelChanged. The bodies stay the same, and the versionSource assignment still comes before the context is attached.

The key-accessor method that returns versionKey should probably be checked against the getRequiredKeys name the other panels now use. Callers of the old names and the base class declarations also need updating, and I still have to look at those. A test should confirm that bind sets versionSource before bindContext runs and that onModelChanged is actually dispatched.